The screen size and the overlay dimming are written as bare numbers, such as 360, 640, 720, 1280 and 0.7f, repeated across the overlay scenes, the game scene and the camera setup. They should be defined once and shared, so that a layout or opacity tweak cannot leave scenes out of step.

OverScene builds its dimming backdrop as a Rectangle at 360, 640 sized 720 by 1280 and tints it black at 0.7 alpha. MenuScene, SelectionScene and PauseScene repeat the same literals. GameScene uses 360 and 640 for the lane sprite, the touch split and the HUD offset, the activity hard-codes the 720 by 1280 camera, and RateScene centres its background at 360, 640. If these drift apart, the overlays stop covering the camera exactly. I mean to route the backdrop through shared CENTER_X, CENTER_Y, WIDTH, HEIGHT and LAYER_ALPHA values on Helper, the same utility that already holds LANES.

I'm leaving the button sprite coordinates like 360, y(150) alone. They are per-scene layout, not screen geometry, and folding them in widens the change for no gain. Helper has to define the constants with values equal to today's, or every overlay shifts. A check should confirm the backdrop still covers the full camera at the same dimming.